The featured-products binding base can only describe the full layout, with a main layout, a title, a "view all" link and the product list. Some screens need a compact variant that shows only an error message and the list. The binding should support that variant so its error text can be reached, without breaking the existing full layout.

Today FeaturedProductsBindingBase has one constructor. It takes mainLayout, productsRecyclerView, titleText and viewAllText and assigns each to a public final field. A layout that holds only an error TextView and a RecyclerView has no way through this constructor, and its error view has no field at all. I plan to add a nullable errorText field and a second protected constructor that takes the error text and the recycler view. This constructor sets mainLayout, titleText and viewAllText to null. The existing constructor sets errorText to null, so its behaviour otherwise stays the same.

I prefer this to a separate base class because code that works with FeaturedProductsBindingBase and setHomeData keeps working for both shapes. Because the view fields are final, every constructor has to assign every final field. Callers now have to null-check whichever views their layout lacks, and uses of mainLayout, titleText and viewAllText probably need a look. A test should confirm that each constructor fills only its own views and leaves the rest null.